The name service the server window launches can stall after running for a while, because nothing reads what it prints to its output and error streams. Once those pipes fill, the child blocks. The server should keep the child's output drained so it keeps running.

The frame holds the launched name service in `processNameService`, and nothing here ever reads that process's stdout or stderr. A Java child process writes into fixed-size OS pipe buffers. When a buffer fills and no one reads it, the child blocks on its next write, so a chatty name service eventually hangs. I want a public method that, when the process is non-null, reads and discards whatever is already waiting on both the input stream and the error stream. It should check `ready()` before each `readLine()` so the method does not block when nothing is waiting. An IOException gets printed rather than propagated.

I'm choosing non-blocking polling over dedicated reader threads or `redirectErrorStream`, because it fits a caller that runs periodically, probably an existing timer or refresh loop. I still need to find that caller and wire the method in. One caveat: new readers are created on each call, so data buffered by a previous reader is simply dropped. That is fine, since everything is discarded anyway. The edge case is a partial line with no newline: `ready()` is true, but `readLine()` may block until the line is finished. A test should confirm that a process writing a lot of output keeps running when the method is called repeatedly, and that calling it with no process does nothing.